HTTP timeouts are hard-coded as literal millisecond values at each connection site across the launcher: the extra-downloads fetch, news, game updater, downloads, image loading and login background loading. Tuning them means hunting down scattered numbers, and they drift out of sync. The values should be defined once and shared.

The extra-downloads fetch in DownloadController opens an HttpURLConnection to the launcher URL's extraDownloads.php. It sets both the connect and read timeouts to the literal 30000. The same literal appears in NewsController, ImageLoader and the login background loader. Download, GameUpdater and Downloadable instead use 20000 for connect and 30000 for read. Nothing ties these numbers together, so changing the policy means editing every site and hoping none is missed.

I'll add shared constants on Launcher: an overall HTTP timeout and a separate connect timeout. That keeps the existing split where the download paths use a shorter connect timeout. For this controller I keep the current behaviour, so both calls use the general HTTP timeout, matching NewsController. That preserves its 30000 as long as the constant is set to that. Launcher has to be imported here and in each other touched file that does not already import it. A test should check that each connection still gets the same effective timeouts as before.